The events home screen works, but its code is hard to read and maintain. The request method that loads the event list is named as if it fetched jobs. The two map-status fields for "my location" and "neighbourhood location" have single-letter names. Several locals have throwaway names like `Scount`, `_intent` and `mMarker`, and there are redundant casts. Other screens in the app are being cleaned up the same way. The goal is for this activity to read clearly, with names that say what things are, and with no change to behaviour at all.

This activity loads a list of community events and draws them as markers on a Baidu map. The method that fires the request is `getJobList`. It is called from onCreate's token check, the search box handler, each tag button in the category popup, the "my location" and "neighbourhood" buttons, both pull-to-refresh callbacks, the initial list setup and onResume. It has nothing to do with jobs. Anyone reading the click handlers has to work out that "job" means "event" here. Renaming it to `getEventList` fixes that. The method is private, so every caller is in this class, and I can update all of them in one pass.

The two public fields `u` and `n` are `MapStatusUpdate`s. `u` is built from the located LatLng in the location callback. `n` is built from `getUserNeighborLocation()` after a successful parse. Both are later passed to `animateMapStatus` in the `my_location` and `n_neb` popup cases. One-letter names on public fields make it easy to swap them by accident. I'll call them `myLocationStatus` and `neighborStatus`. Because they are public, other classes could reference them, so I still need to search the project before renaming. I expect no hits, but that needs a look.

The local cleanups are straightforward. `Scount` becomes `more`, since it is just the 0/1 flag passed to `onScrollComplete` when the returned page size reaches `count`. `_intent` becomes `intent`, and `mMarker` becomes `markerIcon`. The `m` prefix wrongly suggests a field, and the value is a `BitmapDescriptor`, not a marker. Two casts can go. The `(View)` cast on `findViewById` for `fengexian` is pointless because the method already returns View. The `(long)` cast on `Long.parseLong(expire_time) * 1000` is also redundant because `parseLong` returns a primitive long and the multiplication stays long. Removing it changes nothing about overflow or the 12-hour subtraction that follows.

I considered going further, for example folding the five near-identical tag cases into a helper, or replacing the `tag_id` strings with constants. That would change control-flow structure in a click handler that also sets text colours and visibility. It is a refactor rather than a rename, and it is harder to verify by eye. For this pass I keep it to names and casts, so each edit is obviously behaviour-preserving. The same kind of tidy-up is going into the events detail, edit and homepage screens alongside this.

The edge cases are mostly about missing a call site. Every `getJobList` call must change, including the ones inside the anonymous `AbHttpItem.get()` implementations and in onResume. Otherwise the class won't compile, which is at least loud. The field renames are the quieter risk. If `n` or `u` were read anywhere via reflection or from another class, only a compile error or a runtime null would show it. A project-wide search for those identifiers covers that. The argument order of `getEventList` must stay identical. Its nine parameters are mostly Strings, so a reordering would compile silently.

There is no real logic to pin down with a new test. What matters is that behaviour is identical. Worth checking: a tag button still requests with its tag_id; "my location" still animates to the located position and "neighbourhood" to the neighbourhood position; paging still stops when fewer than `count` items return; and the token-expiry comparison gives the same result for a known `expire_time`. A quick manual pass over the map popup and pull-to-refresh, plus a build, should confirm it.